The post-notification helper builds its reminder notification through a chain of single-letter calls such as a(...), e(1), c(true) and d(...) on the notification builder. These names are unclear, probably do not match the compat library's public API, and nobody can tell which setting each call changes, so the code can't be safely built or maintained. The notification should show exactly as it does today, and the builder code should say plainly what each setting is, so the app compiles against the real library and future edits are safe.

Today the builder sets a small icon, a timestamp, a title, a "reminder" category, maximum priority and an accent colour. That colour comes from getColor on API 23 and up, and from resources.getColor before that. The builder then gets a pending intent, and the code cancels and re-notifies under the "com.evvatia.media7" tag and notifyId. The intent behind each call is clear from its arguments, but the method names are not. Several names are reused for different types: a(...) takes an icon, a time, a boolean, a title, a string, a PendingIntent, and with no argument it is the final build. The only way to recover the meaning is to match each argument to the NotificationCompat.Builder setter that takes that type.

So I map each call to its named setter. The icon goes to setSmallIcon. Visibility 1 becomes VISIBILITY_PUBLIC, and the time goes to setWhen. The first boolean is setShowWhen, then come setContentTitle and setCategory, and a() becomes build(). The booleans in the c/b/d group become setAutoCancel, setOnlyAlertOnce and setColorized, and the int colour call becomes setColor. One call passes Color.WHITE to a defaults slot. I write it as setDefaults(Notification.DEFAULT_ALL), which is the same integer but says what is meant; the Color import may then go unused. I keep the API 23 branch and the cancel-then-notify logic as they are.

The detailed activity has the same problem. There I make the listener call addOnPageChangeListener, use subscribeOn(Schedulers.io()) with observeOn, use compositeDisposable.add, and give findViewById explicit type arguments. The other call sites still need a look. A test should check that the posted notification has the same title, category, priority, colour, auto-cancel and content intent as before.